The executor test only proves that a job runs, then shuts the library down, in the easy case: the job spins for up to five seconds until the device controller reports started. It never covers a job that returns while the Scheduler start task is still starting the device manager, or a device controller that cannot be loaded at all. I want the test fakes to reproduce that situation on purpose. The check must not depend on timing. It should confirm that shutdown still waits for the start task and completes cleanly, and it should record which threads tried to load the controller.

Right now the test helper class Callers has a Controller fake that fully implements DeviceController. It records "start" and "stop" and answers isStarted() from the recorded calls. All the other methods are empty stubs: reading inventories, the processor, cron resets, XMap conversion. The local discoverer fake records "start" at once. Because the start task finishes quickly, the executor test has to busy-wait in run() for the controller to report started, or it races the Scheduler. Even then it only ever exercises the happy path, where the controller loads and everything is already up by the time run() returns.

I want two deliberate conditions instead. The first is a slow start: the local discoverer's start() sleeps 400 ms before recording "start". The start task is then certainly still working inside the device manager when a trivial run() returns. If shutdown did not wait for it, the discoverer's call list would not read exactly "start", "shutdown" at the end. The second is a controller that cannot be built. I could keep the DeviceController implementation and throw from start(), but a failing constructor is the clearer way to model "cannot be loaded". It also lets me drop the whole stub interface and its imports: DeviceController, Inventory, InventoryProcessor and Collection. The Controller becomes a plain class whose constructor adds the current thread name to a static, synchronized list and then throws IllegalStateException("not ready"). The list is synchronized because the Scheduler thread and the test thread may both write to it.

The edge cases need care. Each load attempt creates a new instance, so the record has to be static, not per-instance like Recorder's calls. It is also the reason to record thread names: the order of attempts is the thing worth pinning down. The list is never cleared, so the assertion must come before the second executor run in the same test. The second run might add more tries, and later tests would see old entries. I should check how ControllerManager instantiates the configured class. If it needs the DeviceController type at configuration time rather than at reflective construction, this fake would fail earlier and in a different way.

The test then becomes simple. run() returns param + " ran" with no polling. The existing assertions on the discoverer, the server management and the local discoverer stay as they are. The controller assertion becomes that tries equals "Scheduler" and then the test's own thread name, meaning the start task tried first and the shutdown tried after it. The tests that depended on the old Controller's start/stop calls need to go or be rewritten. The global-library test in that file is probably one of them.